The track select screen crashes when the player selects a track that has a reward attached. Rather than showing the reward preview, refreshing the track ends in a NullPointerException. The preview overlay should display the reward's image, and tapping it should still show the localized reward description with an "Ok" button.

The screen also still builds its Unlock, Randomize and Play buttons, its track name label, its track view and its dialog through the old button-factory and widget calls. Other screens are moving off those calls, so this screen needs to move too, with the same layout and behaviour as today.

When refreshTrack finds a reward for the selected track, it moves trackWindow (y 278, height 655) and makes previewOverlay visible. It then calls ButtonFactory.rewardIcon(reward) and throws null on purpose; a comment says this throws a NullPointerException. So any track with a reward crashes the screen, and the overlay never gets an image. The fix is to set the overlay's drawable from uiFactory.getScreenImage(reward), which follows the pattern countryImage already uses with getFlag(...).getDrawable(). I should not keep a stub that fails. I still need to check that getScreenImage handles every RewardInfo that RewardCatalog.findReward can return.

The three action buttons take static icons from ButtonFactory (unlockIcon, randomizeIcon, playIcon). The related screens pass a style from uiFactory into widgets.createIconButton instead. For example, the rider nomination screen uses uiFactory.getPlayButtonStyle() for its accept button. I'll use getUnlockTrackButtonStyle, getDrawTrackButtonStyle and getPlayButtonStyle here. The bounds stay as they are: 1203, 1360 and 1517 at y 49, with the 12-px gaps described in the comment. Those three ButtonFactory icon calls should then be unused in this class, and the ButtonFactory import can probably go. I still need to check whether anything else relies on those icons.

The widget calls follow the renames used on the other screens. The track name label uses createNormalAlignedLabel("", 8), and the track view takes its miniature through setItemWithTexture. The preview dialog changes from createMessageDialog to createDefaultChoiceDialog, with a single localized "Ok" option and no callback array. I passed null for the callbacks because the old dialog had no action either. I need to confirm that createDefaultChoiceDialog accepts null callbacks, and that pressing the button then just closes the dialog instead of indexing into a missing array.

For tests, the most important case is refreshTrack on a track that has a reward. It should run without throwing, make previewOverlay visible, and give it the drawable from getScreenImage for that reward. A track without a reward should leave the current path alone. Clicking the preview should open a dialog with the reward's description and one "Ok" button, and dismissing it should not fail. A check that the three buttons keep their bounds would also catch layout slips during the move.